Several xWarp commands give wrong or broken output. After /xwarp-cost changes a warp's price, /xwarp-list still shows the old price. Where the list does show a price, it uses the "warp not active" message text instead of the cost text. /xwarp-catlist shows stale warp counts per category after warps are created or deleted. /xwarp with an unknown warp name should say the warp doesn't exist, but it fails first. The "no category permission" reply doesn't come from the language settings. Players and admins should see correct prices, counts and messages without having to reload the plugin.

In the /xwarp-cost handler, the loop finds the matching warp in XUtilities.listAllWarps and records its name, but it never touches XUtilities.listAllWarpsCosts. So the file gets the new cost while the in-memory list that /xwarp-list reads keeps the old one until a reload. The fix is to set the cost at the same index i inside that loop, before the break. The two lists are parallel, so the index lines up. In both places where /xwarp-list formats a priced warp, the text comes from the defaultsettings.language.warpNotActive key, and "<amount>" is filled with strEachWarpCost, which is the very string being built. I'll switch to the warpCost key and fill the amount from intEachWarpCost.

For /xwarp-catlist, the per-category counts are only rebuilt on a reload, so creating or deleting warps leaves them stale. I could keep the counts up to date in every command that creates, deletes or recategorises warps. But that touches many handlers and is easy to miss one. The simpler choice is to call XUtilitiesConfigUtility.reloadCfg() at the start of the catlist branch, after the permission check. It costs a file read, but catlist is an admin command and seldom used. I should check that reloadCfg really rebuilds the counts it reads and has no unwanted side effects on the other in-memory lists.

In the warp-use command, the category is read with getXwarpValue("xWarps." + strWarp + ".category").toString() before existWarp is checked. For an unknown name that lookup probably returns null, and toString throws before the "doesnt exist" message is sent. I'll move the lookup into the else branch, where the warp is known to exist. The no-permission reply reads defaultsettings.language.noCategoryPermission through getXwarpValue, which is probably the wrong source for language strings, and it does its own colour translation. I'll route it through getLangStringConfig like the other messages, assuming that already handles colour codes. That needs a quick check.

Tests should pin these down. After /xwarp-cost home 25, the list should contain " home(25 Dollars)". /xwarp-catlist should show "DEFAULT (1), shop (1)" at first. After adding a category, creating a warp in it and deleting home, it should show "DEFAULT (0), shop (1), mines (1)". /xwarp nope should reply exactly "Error: \"nope\" doesnt exist!". A player without the category permission should get "Sorry, but you dont own Permission for that Warp-Category: DEFAULT".